Callback classes across the app use a scattered set of unit-result, callback-interface, collection-helper and view-helper types. They are imported from inconsistent packages such as views, utils and app.view for the same helper. Each class should use the standard Kotlin function and Unit types, the standard library sorting, and one shared ViewUtils location. This keeps the callbacks interchangeable and the codebase consistent.

DispatchLambda currently imports VoidResult from results, ActionCallback and Producer from functions, CollectionUtils from collect, and ViewUtils from views. In the SeasonDetails branch it calls CollectionUtils.sortedWith(item.episodes, EpisodeOrder(4)) and hands the result to the adapter. Other callbacks in the project already move to kotlin.Unit, Function0/Function1 and util.ViewUtils. Here I will alias the Kotlin types back to the old local names, Function1 as ActionCallback, Function0 as Producer and Unit as VoidResult. That way the body of this Kotlin file, which still references those names, keeps compiling without touching every use. The alternative of renaming each reference is noisier and gains nothing in Kotlin.

For sorting, the Kotlin extension item.episodes.sortedWith(EpisodeOrder(4)) is the natural replacement. It should still return a new sorted list, so setItems gets the same ordering as before. The EpisodeOrder comparator stays as it is. I should probably check that the util.ViewUtils replacement exposes the same methods this file calls. A test should pin down that the episodes arrive at the adapter in EpisodeOrder(4) order, and that nothing is set when the page is detached.